When the server answers quickly, before the dashboard draws its first frame, its answers reach the toolbar's menu before that menu exists, so the register button's state is lost or the app fails. The dashboard should handle fast answers correctly, whatever their timing relative to the first frame.

Today onCreate only sets the content view and reads the intent. The toolbar's menu is built later, on the first frame. The server's answers are handled as soon as onCreate returns, and they touch that menu through DashboardView.updateRegisterButton. The test driver hid this: launch held the lock of the server's store and idled the main looper for 100 milliseconds, so answers always came after the menu existed. A fast real network doesn't wait like that. I'll build the menu eagerly in onCreate. I take the Toolbar's Menu and call onCreateOptionsMenu and onPrepareOptionsMenu on it myself. The first frame redoes this, which is harmless. That is simpler than having updateRegisterButton check for a missing menu and replay its state later.

The driver loses the lock and the idle in launch. It gains idleNowUntil, which runs only due tasks with the clock held, so no frame is drawn. A test should launch, call idleNowUntil until the answers have arrived, and then check the register button's state.